The sign-in job tests cover a new phone getting its code and a wrong code being refused. They do not cover the other way a new customer joins: signing up with a loyalty card they already carry. A phone with no card should be able to pick "have card" on the sign-up variant screen and enter a card that no phone holds yet. The card should be applied, its profile's missing e-mail asked for, and the success screen should sign the customer in with that card's profile. That flow needs coverage so regressions in card sign-up are caught.

The sign-in job test class runs under Robolectric against the fake backend rule. It already drives the code step the way the signed-out profile does. It sends an SMS through AuthorizationInteractor, navigates the nav host to the auth graph with AuthNavigation.IndividualCode, and types the backend's OTP. The existing wrong-code test stops at individualCodeFragment. Nothing walks further into the sign-up branch, and the card path is the part I want pinned.

I plan to write a new test that takes a fresh phone, 79990000044. It sends the SMS with the trailing flag set to true, as the existing code-step test probably does, and enters the correct OTP. Then it waits for signUpVariantFragment, on the assumption that the backend treats this phone as having no card and so offers the variant screen. From there it clicks haveCardButton, waits for individualCardFragment, sets the card number on the CardNumberView, and presses next. I will use setCardNumber rather than typing into an inner EditText, because the view owns its own formatting. That needs a new import for CardNumberView. The card number 2000000000031 has to be one the fake backend seeds as unattached to any phone and missing an e-mail. I still need to confirm that in the backend seed data. If the card already had an e-mail, the flow would skip individualEmailFragment and the test would hang in idleUntil.

After the e-mail step, the success screen's nextButton is what actually signs the customer in. I will click it, then wait on UserInteractor.isUserExists() rather than on a destination. Where the app lands after success may vary, while the stored user is the real outcome. The assertions then read getUserModel() and check two things: the phone is the new phone, and the e-mail is the one just entered. Together these show the card's profile was merged with the phone and the e-mail write stuck.

I considered calling the backend API directly, as the legal entity job test does. I rejected that because the point here is the screens: the variant choice, the card entry, and the e-mail prompt. Several button ids are shared names like nextButton, so each lookup has to follow the wait for the matching destination. Otherwise findViewById could hit a view from a fragment that is leaving. Looking up from the decor view is fine as long as only one fragment's views are attached at a time, and that probably holds with the nav host's replace transactions.

The class comment should gain a paragraph describing this second job, so the file stays a readable list of the journeys it proves. Other job tests added alongside follow the same idleUntil style. This test should fit with them without changes to the backend rule, apart from the seeded card if it is absent.